The runWithItems callback on MapToolCallback receives a bare list of record items. That loses the table context the check record belongs to. Implementers need the whole table when acting on a check error, not just a detached item list. The callback should hand them that table.

Today MapToolCallback.runWithItems takes a Context, a name, a CheckErrorRecord and an ArrayList<RecordItem>. An implementation can only see the loose items. It cannot see the table they come from, so any table-level information is out of reach unless passed some other way. I want the parameter to be a TableInfo from com.draderio.core.data.table, the same package as CheckErrorRecord. I'm replacing the parameter, not adding an overload. An overload would leave two entry points with unclear precedence, and the item list can probably be derived from the table anyway. The imports for RecordItem and ArrayList go, and TableInfo comes in.

This changes the signature, so every implementer of MapToolCallback and every caller of runWithItems must be updated. Those probably live in other modules and still need a look. A test should check that an implementation receives the same TableInfo the caller passes in. It should also decide how a null table is handled.